In TreeBarrier_instance_impl_KSkel, the skeleton's dispatch for registerNode calls its second int argument "level", even in the comment. The interface declaring registerNode is being updated to call that parameter "rank". The skeleton should use the same name so the remote-call plumbing reads consistently and does not mislead maintainers.

In TreeBarrier_instance_impl_KSkel, case 20 handles registerNode. It opens a 4-byte primitive block and reads one int into a local named level. It closes the block, receives the BarrierNode object and then calls impl.registerNode(n, level). The interface signature for registerNode is being renamed to take an int rank. The skeleton's local and its comment would then still say "level" and no longer match. This is a pure rename. The wire order stays the same: the int comes first in the primitive block, then the object reference. The 4-byte block size and the exception path do not change either.

I rename the local and the case comment only. I do not touch the receive calls. Reordering them to follow the parameter order would break the stub side. The stub, and any generator template that emits these names, probably needs a look so the naming stays consistent. Tests should pin down that a registerNode call still delivers the same int and node to the implementation.